Saving a hotel to "My HRS" favourites does not actually work. The favourite-save request goes out with an empty credentials block, so the server never ties the hotel to the logged-in user, and the hotel does not show up when the favourites list is fetched afterwards. Saving a favourite should send the logged-in user's name and password, and the saved hotel should then come back in that user's favourites. Separately, a ticked custom radio button should look ticked, with its button drawable in the checked state.

Today `MyHRSCredentials` has no fields and does not implement KvmSerializable. So whatever the favourite-save parameter puts in its credentials slot serializes to nothing. The login call in `apiConnecterLogsInAndLogsOut` already shows what the server accepts: a `UserCredentials` built from a name and password. The simplest fix is to have `MyHRSCredentials` be a `UserCredentials` filled from `HRSContant.user`. That reuses the serialization that already works for login, and I avoid writing a second property-by-property serializer for the same two values. Building it from `HRSContant.user` matches how the rest of the app reads the current account.

That choice has a catch. The credentials are read when the parameter object is built, so `HRSContant.user` has to be set first. If nobody is logged in, it is probably null and construction fails. The test has to set a `UserAccountInfo` with the same "test"/"test123" pair before it builds `MyHRSHotelFavoriteSave_param`. I also want the save to happen inside the login/logout window of the existing test, so the session key is still valid. For that reason I extend that test rather than writing a new one.

The test should pin down the full round trip, not just that the save call returns something. After saving hotel "400102" with the session key, I set `HRSContant.sessionKey`. Then I fetch favourites through `ApiRequestStringInfo.myHotelFavourites()` over `HttpConneter.getStream`, parse it with `ApiAction.myfavouriteHotesResponse`, and expect exactly a singleton list holding "400102". Checking only the save response would miss the case where the server accepts the request but attaches the hotel to nobody. The test method now declares `throws Exception`, probably because the stream fetch throws a checked exception.

For the radio button, the existing part of the test already covers the disabled colour filter on the background. I add a check that once the button drawable is `R.drawable.radio` and the button is checked, `getButtonDrawable().getState()` matches `state_checked` via `StateSet.stateSetMatches`. Whether the custom button currently drops that state still needs a look at how it handles drawable state. The test checks what the user sees, not how the widget produces it.